In TrackedWorkItem, the two keyed override hooks are named backwards. The one that builds stereotype and other lists from an element reference is called onChange. The one that stores comment, voice and reference factories is called setCollectionProperty. Each hook should carry the name that fits what it does, in line with the wider naming cleanup.

Today onChange(String, ElementReference) matches keys such as stereotypesKey. It wraps the target as an ElementList3 in a list implementation, assigns it and returns true; any other key goes to super.onChange. setCollectionProperty(String, ElementFactory5) matches commentsKey, voicesKey and referencesKey, stores the factory in a field such as commentCollection, and otherwise calls super.setCollectionProperty. So the name that says "set a collection" sits on the factory-storing hook, and the name that says "react to a change" sits on the one that actually installs collections. I plan to swap the two names and keep both bodies unchanged.

Both methods are @Override, so ModelElementBase has to be renamed the same way, and so does every other subclass and caller. This is probably part of the same broad cleanup that gives other classes clearer names. The super calls at the end of each method must use the new names. If one is missed, a key could fall through to the wrong base hook, or the build breaks on the override. A test should check three things: an ElementList3 passed with stereotypesKey ends up as the stereotypes and the call returns true; an ElementFactory5 passed with commentsKey is kept; and an unknown key still reaches the superclass.